When two or more test listeners are registered on AuthenticationContext and each overrides release or onState to record the call and then hands it on to the base class, telling one context of a release or state never ends. The listeners keep calling each other until the stack runs out. Each registered listener should be told exactly once of another context's release or state, even when it hands the call on to the base class.

Today release and onState walk the static listeners collection and call the same method on every listener except this. That check only stops a listener from calling itself. A subclass that overrides release, counts, and calls super.release() loops forever once two listeners are registered. The first is told and forwards to the second, the second forwards back to the first, and so on. The class exists in two places with the same forwarding loops, so both copies need the same fix.

A per-instance flag does not help, because the cycle runs across different instances. Asking listeners not to call super breaks the natural way of overriding. So I'll use a static ThreadLocal set while a thread is forwarding. Any release or onState reached during that forwarding on the same thread returns at once, and the finally block clears the marker even if a listener throws. Because the marker is per thread, forwarding on other threads is unaffected. One consequence is that a listener that deliberately starts a fresh release of some other context while it is being told gets swallowed. That probably matters little for test listeners, but I should still check the callers. The tests register two counting listeners, fire release or onState from a third unregistered context, assert that each listener's count is 1, and unregister both in finally so other tests are not affected.